In StagedCommitOperation, the CommitStrategy is held in a field and constructor parameter named `channel`. Nothing about the object is a channel. It supplies the commit message and prepares the repository after the commit. The misleading name makes the commit path harder to read and review, and it fits with similar mismatched names elsewhere in the codebase. The field and parameter should be named after what they hold, with behaviour left exactly as it is. This is a readability cleanup only: commit, sign-off and notification behaviour must stay the same.

The class stores a CommitStrategy in a private final field called `channel`, and the constructor parameter has the same name. In the commit path it is used twice. `channel.getMessage()` supplies the message passed to StageAndCommitOperation.executeCommit, and `channel.prepare(repo)` feeds the Result returned after the head id is read. The name "channel" says nothing about either role and points a reader toward some messaging or I/O concept that is not there. The type is already a strategy, so the obvious fix is to name the variable `strategy`. That keeps the type name and the variable name aligned, and it is the same kind of rename going on in other classes, where fields like `commitItem` and `messages` are renamed to match their types.

I considered a more descriptive name such as `messageProvider`, but the object does more than provide a message, since it also prepares the repo. Naming it after the type covers both uses without guessing at intent. The rename touches only the field, the constructor parameter, the assignment and the two call sites. It changes no signature types or parameter order, so callers passing arguments positionally are unaffected. Since it is a private field and Java parameter names are not part of the call contract, no other code should need to change. I'll still grep for any reflective or string-based access to "channel", which is unlikely.

No behavioural test is really needed. The existing tests for the staged-commit path should pass unchanged. Any test worth having would pin that the message from the strategy reaches executeCommit, that `prepare` is called with the repo, and that the consumer receives the head commit id.